The view binding class for the subject detail screen keeps three view fields whose only job is to let unbind detach click listeners. Their names are bare numbers, such as view2131165597, so nobody reading or debugging the class can tell which field holds the sync row, the cover row or the subject-change row without matching numbers against resource IDs by hand. These fields should instead have names that say which view they hold. Constructor binding, debounced clicks and unbind must work exactly as they do now. Only the readability of the class should change.

The constructor looks up three clickable views: rl_subject_sync, rlCover and ll_subject_change. It stores each one in a private field and gives each a DebouncingOnClickListener. The fields are view2131165597, view2131165584 and view2131165785. In unbind, each one has its listener set to null and is then cleared, so the views stop holding a reference to the activity. The logic is fine. The problem is the names: they are opaque numbers, and their order does not follow anything meaningful. Mapping a field to a view means reading the assignment just above it.

I'm renaming them after the views they hold: viewRlSubjectSync, viewRlCover and viewLlSubjectChange. I considered naming them after the target fields instead. That breaks down for ll_subject_change, because it has no field on the activity; only its click is bound. Naming by view ID therefore works for all three. I'm also keeping them as separate fields rather than moving them into an array or collection. Three fields matches the existing structure and keeps the unbind sequence explicit. The comment above them already explains why they exist, so it stays as it is.

The edge cases here are consistency. Each rename has to be applied at the assignment in the constructor, at the setOnClickListener(null) call in unbind, and at the null assignment in unbind. If one occurrence is missed, the class will not compile. The fields are private, so nothing outside the class can reference them. The binding lookups, the castView calls, the error message strings and the debounce behaviour all stay the same. A related cleanup in another binding class renames a local from temp to target inside unbind, in the same spirit of readable names. It has no effect on this file.

A test should pin down behaviour, not names. After binding, clicking each of the three views should reach the activity's onClick. After unbind, each of those views should have no click listener attached. A second call to unbind should still throw "Bindings already cleared.", assuming that guard sits in the part of unbind I'm not changing.